Restarting a chat conversation still shows the failed messages left over from the old one. A new conversation should begin with no failed messages. The window should also be able to tell, and count, that the user has restarted the conversation.

ChatMainWindowVM keeps the failed messages in failedMessageIds, oldest first. The only way to shrink that list is deleteFailedMessage, which filters out one id at a time. The view model has no notion of the conversation starting over, so stale failed ids stay in the list across a restart. I could have the window call deleteFailedMessage for each id, but that is clumsy and puts view-model state logic in the UI. Instead I'm adding restartSession, which sets failedMessageIds to an empty list in one step and increments a sessionRestarts LiveData. The window can observe that counter to react to restarts.

Both updates use .value, so the method has to be called on the main thread. That probably fits a click handler, but the call sites still need a look. The counter treats a null value as 0. Tests should check that restarting empties a non-empty failed list, that the counter goes up by one on each call, and that deleteFailedMessage still works normally after a restart.